In the favorites screen's edit mode, two things go wrong. After deleting rows, finishing, and re-entering edit mode, "choose all" acts on stale rows that were already deleted. Scrolling a list in edit mode also makes row checkboxes lose or swap their checked state. Selection and deletion should always match the stored favorites.

After a delete, the code reloads the favorites with FavoriteUtil.getFavorListByModule into a fresh favorList. It then clears the adapter and appends that list. But dataBean, the per-tab cache keyed by currentPosition, keeps the old list. Later actions that read dataBean, probably finish and choose-all, then bring back rows that are no longer stored. The simplest fix is to put the fresh list into dataBean at the same moment the adapter is refreshed, so both stay in sync. The other option, having every reader query the database again, would spread the fix over more places.

The second bug is in getView. The row calls holder.favorCheckbox.setChecked(isCheched) while the recycled view still carries the previous item's OnCheckedChangeListener. That call fires the old listener and changes the selection of the wrong item. I'll clear the listener before setting the checked state and attach the new one afterward. Tests should cover two paths. First: delete, finish, edit again, then choose-all, which should show only the stored row. Second: uncheck one row, scroll back and forth, confirm it stays unchecked, then delete, which should leave exactly that one row.